In a post's comment list, rows that scroll into reuse keep stale state. Comments not written by the post's author can still show the author tag. Collapsed comments with no replies still show the "view all replies" label. Each row should reflect only its own comment.

The bind in CommentAdapter only ever turns tv_author on, for rows where user_id matches the item's user. Because RecyclerView recycles holders, a view that once showed an author row keeps the tag visible when it is rebound to someone else's comment. The isShow block has a related problem. When a row is collapsed, it sets jzgb to VISIBLE unconditionally, which overrides the earlier child.size() check, so the label appears even on rows with no replies. The fix is to give both views an explicit else branch instead of relying on the layout defaults. tv_author gets GONE when the user does not match. In the collapsed case, jzgb becomes visible only when child is non-empty. The expanded branch can keep hiding the label.

CommentChildAdapter has the same one-sided tv_author logic, so it needs the matching else branch. A test should load enough comments to force recycling, with only the first one written by the author. It should then scroll and check that exactly the author's rows carry the tag, and that no row without replies shows the label.